In the commission-withdrawal screen, several local variables have one-letter or meaningless names. Examples are `i` for the results of BigDecimal comparisons, `b` for the result of the touch dispatch, and `s` for the trimmed amount text in the submit path. These names make the input-matching, touch-handling and validation logic harder to read and review. Rename them so each one says what it holds, and bring the nearby comment in line with the new names. Behaviour must stay exactly the same, including validation order, toast messages and the "select all" toggling.

In the text watcher, the code compares `commissionInfo.balance` with the typed value and stores the result in `i`. It then flips `isAllSelected` only when `(i == 0)` differs from the flag, and updates the `ivTotalSelect` icon and whether `etGetAmount` is enabled. In `dispatchTouchEvent`, a touch inside `llGetAmount` clears `hideKeyboardOnTouch`, stores `super.dispatchTouchEvent(ev)` in `b`, restores the flag and returns `b`. In `submitExtract`, the trimmed text goes in `s` and is checked in order: empty, then trailing dot, then parsed into a BigDecimal and compared with zero into `i`. The next check is against the balance. None of these names says what the value means, and `s` is also the parameter name of the watcher callback, which adds to the confusion.

I'm renaming locally to `comparison`, `handled`, `amountText` and `sign`. I'm keeping `bigDecimal` because its type already explains it. I don't want to restructure the logic, for example by replacing `sign != 1` with `compareTo(...) <= 0` or using `signum()`. Either would be a behaviour-adjacent edit in a change meant to be purely cosmetic. The comment that explains why `!= 1` means "zero or negative" must be updated to name `sign`, otherwise it refers to a variable that no longer exists. The watcher's own `s` parameter stays as it is, since only the locals are unclear.

The renames are confined to method-local variables, so no other code should be affected. I still need to check that the part of `submitExtract` after the zero check, the balance comparison and the request, uses the renamed variables consistently and does not still reference the old `s` or `i`. A test isn't really needed beyond compiling and a quick manual pass. If one exists, it should confirm that entering the full balance toggles select-all, that "12." and "0" produce the same toasts, and that touches inside `llGetAmount` do not dismiss the keyboard.